The leave-clash checks in the apply-leave screen are confusing to read. In checkPrivilegeLeaveforCL and checkCasualLeaveforPL, the local result variable is called isAllow, yet true means the leave must not be applied because it clashes with another leave. A comment already has to warn readers that the flag name says the opposite of its meaning. This invites mistakes when someone changes the callers or the conditions. The variable names should match what the result means. The same two methods in the companion activity share the misleading name and should be brought in line as well, with no change in behaviour.

Both methods start a boolean at false. They return it unchanged when either date string is empty. Otherwise they set it to true when the requested dates run into another leave. In checkPrivilegeLeaveforCL this is when the start date (or both start and end, for a range) is already inside an approved or submitted casual leave, or when checkprevDayforCL or checknextDayforCL finds a neighbouring leave on the working day before or after. checkCasualLeaveforPL here returns false for a single day and, for a range, uses checkprevDayforPL and checknextDayforPL. So true always means "clashing, block it." The name isAllow says the reverse, and that is why the line comment inside checkPrivilegeLeaveforCL opens with "Despite the flag name."

The fix is to rename the local to isClashing in both methods. I keep the method names, the return semantics and every condition exactly as they are. Flipping the boolean so that isAllow would be accurate would also require inverting every caller, and I would rather not touch that logic in a readability change. A rename of a local cannot change behaviour. Once the name is honest, the "Despite the flag name" wording in the comment can go. I keep the rest of the description of when it returns true.

The other activity has the same pair of methods with the same isAllow local, so I rename there too for consistency. Its bodies differ a little: its PL check also calls isClApplied, and its CL check skips that call. I leave those differences alone. Because nothing changes functionally, existing behaviour is what a test should pin down. That means false for empty dates, true when the start date is already inside a casual leave, and true when an adjacent-day leave exists on either side.